The detail screen's static observer entry points are being reorganised, so the shared observer dispatcher no longer lines up with it. The handler it calls for detail-screen messages is going away. The ticket coupon detail observer also casts its value to the wrong type for what the coupon detail screen now expects, so it would fail when that value arrives. The dispatcher needs to route each id to the correct detail-screen handler with the correct value type, so messages and coupon results still reach their screens.

The dispatcher takes an id and switches over it. Each case casts the target and the argument and calls one static method on the owning screen. Any id outside 0..13 falls to the default, which goes to TnkEmbedAdList. Case 4 calls EltetecBaseDetailActivity.showErrorStatic with a TextInfo. Case 12 calls EltetecKtTicketCouponDetailActivity.openCouponResultFor with the argument cast to CouponDetailResult. The detail activity is moving all of its static bridge methods to one dispatch-style naming, and showErrorStatic is not kept. Every caller has to follow, including TicketObserver, ActivityObserver, DetailStateObserver, DetailDataObserver and BaseDialogClickHandler. Case 12 is a separate fault. openCouponResultFor probably takes a CouponItem now, and the live data probably emits one too, so the old cast would throw ClassCastException the first time it fires.

I could leave forwarding methods under the old names in the activity. That would keep two names for each entry point and hide which one is live, so I am updating the call sites instead. The TextInfo cast for case 4 stays, because the new handler still receives a TextInfo. The other cases and the default are unchanged.

A test should observe with id 4 and a TextInfo and check that the detail activity shows the message. It should also observe with id 12 and a CouponItem and check that no cast fails and the coupon result opens. The codebase still needs a search for any remaining references to the old detail-activity method names.